Several activities return the bare number 7600 to tell their caller that the global form state is gone and the session must end, and callers compare against the same bare number. The value should live in one named place so senders and receivers cannot drift apart.

In SubFormMultiListActivity, two paths call setResult(7600) and finish: when GlobalState's currentForm or mField is null on returning to the screen, and when mField is null in subFormItemSelected. Callers such as FormActivity and SubFormActivity treat 7600 as "global state invalid, force logout." PhotoMultiCaptureActivity and PhotoMultiListingActivity pass it upward. Because every site types the number by hand, a typo in any one of them silently breaks the forced logout. I will use one shared constant in the existing Constants utility and point every sender and receiver at it, including LibraryUtils' null-form handling and the capture and viewer activities. Defining separate local constants per class would keep the drift risk.

The constant must stay 7600 so nothing changes at runtime. I still need to confirm that this file imports Constants or sits in its package. The comments that still say 7600 remain accurate. A test should check that both null paths here return the code FormActivity checks for.